In the group-standard entry handling, a record that arrives with a number but no usable id should be looked up by that number. Right now the lookup sometimes never runs, so the entry stays unresolved even though the entity to search is known. The fix should make the lookup run whenever that entity is known.

When `obj` is still null and `number` is not blank, the code falls back to `BusinessDataServiceHelper.loadSingleFromCache`, filtering on `number`. The entity it queries comes from `entryMap.get("entry_groupstandard").get(map.getKey())`. The guard before that call, though, checks `entityNameMap.get(map.getKey())`, which is a different map. So whether the lookup runs depends on a map that has nothing to do with the entity being queried. When `entityNameMap` has no entry for this key but the group-standard map does, the fallback is skipped and `obj` stays null. In the opposite case, the guard passes even if the group-standard entity name is empty, and the load is called with no entity.

I'll make the guard check the same expression the load uses. Dropping the check altogether would let an empty entity name reach the load, so it stays. Leaving the guard on `entityNameMap` and adding that key there would hide the mismatch instead of fixing it. A test should cover a key that exists in the group-standard map but not in `entityNameMap`, with a valid number, and expect the object to load. It should also cover the reverse case and expect no load attempt.